The recording dialog observes its ViewModel's LiveData (progress loader, countdown, recording timer, upload result) with the fragment itself as the lifecycle owner. When the dialog's view is destroyed and recreated, old observers stay registered and new ones stack on top. Callbacks can then fire twice or touch a binding that no longer exists. Each view instance should have exactly one set of observers, and they should stop when that view goes away.

In this dialog fragment, `observeLoader`, `observePrepareRecording`, `observeStartRecording` and `observerUploadFileResponse` all call `observe(this)`. The observers are therefore tied to the fragment's lifecycle, which outlives its view. The callbacks write to the view: they set `binding.progressFileCapture.progress`, stop `binding.chronometerTimer`, and show or dismiss the progress dialog. If the view is torn down and rebuilt while the fragment instance lives on, the earlier observers stay active. They can drive a stale binding, and the re-run registration adds a second observer for each stream. The same pattern appears across many fragments in the project, and I am moving them all to `viewLifecycleOwner` together.

Passing `viewLifecycleOwner` ties each registration to the current view, so LiveData removes it automatically in `onDestroyView`. I prefer this to calling `removeObservers(this)` before observing, because it handles both duplicates and stale views without manual bookkeeping.

There is a precondition. `viewLifecycleOwner` only exists once a view is being created, so I still need to check that these observe functions run from `onCreateView`/`onViewCreated` and not from `onCreate`. I also need to confirm that this dialog builds its UI through `onCreateView`, since its callbacks use `binding`; with only `onCreateDialog`, the call would throw.

A test should recreate the view and assert that each emission, such as a "finish" countdown, is handled exactly once, and that nothing touches the binding after `onDestroyView`.